Date criteria from queries that name a month or a day but no year, such as "march 5" or "between jan and march", come out of translation with the year unset. Callers then cannot turn them into real dates. The gap should be filled from a reference calendar supplied by the caller. A missing year takes the calendar's year, and a day given without a month takes the calendar's month. This applies to single dates and to both ends of a range. Criteria that are not date criteria, or dates that already carry a year, must pass through unchanged.

TranslatorsUtil today holds small lookup helpers, for example a format lookup that falls back to the word itself. It has nothing that works on a finished StandardCriteria. The temporal engine builds DateIndvCriteria straight from the tagged parts. When a query says "march 5", the year is left null. I want one static entry point that takes the criteria and a Calendar and returns the criteria with the missing parts filled. If the criteria is not a DateCriteria, or the calendar is null, it comes back unchanged, so callers can apply it blindly.

I'll walk both arrays, getIndvDateCriteria and getDateRangeCriteria, and replace each element in place. I build new DateIndvCriteria objects instead of mutating, because the constructor takes year, month, day, hour, minute and second together. I carry the interval and relCondition across by hand. Ranges get the same treatment: a new DateRangeCriteria from the filled start and end dates, keeping the range type and interval. A date is left alone when it is null, already has a year, or has neither month nor day. That last case covers a bare time like "at 5pm", which shouldn't be pinned to a year, and a date with only a year is already complete. When only the day is present, the month comes from calendar.get(MONTH) + 1, since Calendar months are zero-based.

Edge cases: a range where only one end lacks a year. Each end is filled on its own, so "dec 2023 to feb" gets the calendar's year on the second end, not a year carried over from the first end. Tests should pin "march 5" getting the calendar's year, a day-only date getting the calendar's month (checking the +1), a yeared date passing through unchanged, and both range ends keeping interval and range type. Relative dates probably already carry a year from the RelativeDateTimeTranslator; that needs a check. Wiring this into the engine's callers still needs a look.